The scheduled task manager reports itself finished while tasks are still waiting for their scheduled time, so anyone polling it to see whether work is done gets a wrong answer. Its scheduler thread can also miss wake-ups. A task added while the scheduler is deciding to sleep may not wake it, and a shutdown can leave the thread blocked instead of ending. Finished should mean no task is waiting, queued or running. A task added at any moment should be picked up, and shutdown should reliably stop the scheduler.

Right now SchedulingThread.run reads waitingTasks.size() and calls waitingTasks.get(0) outside the waitingTasks lock. It takes the lock only around the wait and the remove. A producer can add a task and notify in the gap between the empty check and the wait. That notify is lost, and the scheduler then sleeps on a list that is no longer empty, or sleeps too long for a task that should run sooner. The shutdown flag is a plain boolean written by another thread, so the loop may never see it. shutdown() does notify under the lock, but that has the same gap: if the scheduler has not yet entered wait, the notify is lost. isFinished is inherited, so it only looks at the base queue and ignores waitingTasks entirely.

The fix is to put the whole inspect, decide and wait step inside one synchronized(waitingTasks) block. The decision and the wait then happen atomically with respect to anyone who adds and notifies under that lock. Whether addTask really notifies under waitingTasks still needs a look. Moving a due task into the base queue while holding the lock means a task is always in exactly one of the two places. The base queue is unbounded, so addTaskToBase should not block there. I should still check it does not take a lock that some other path holds while acquiring waitingTasks. I make shutdown volatile, and I also interrupt schedulingThread. A pending interrupt makes the next wait throw at once, which the loop catches before it rechecks the flag. That closes the gap a notify alone leaves open.

The override of isFinished locks waitingTasks and requires the list to be empty and super.isFinished() to be true. Reading both under the same lock the scheduler uses for moving tasks means no task can be in transit and uncounted. This depends on the asynchronous base counting a task from addTask onward, not only once a worker starts it. That count is being changed alongside, together with making its flags volatile.

A test should add a scheduled task an hour in the future, assert that isFinished is false, and then shut down. That pins the exact case where the inherited check used to say true.